Every screen contract in the contract package extends the one generic base view, so nothing marks which feature area a contract belongs to. Each contract, including MemberView for member and user-info screens, should sit under a view type for its domain. That makes the grouping visible and lets a domain gain shared behaviour later.

Today MemberView extends the generic BaseView from the api contract package. It declares only its own callbacks. Most come as Success/Failed pairs, but doctor detail, app setting, push save/delete, role focus, notice count and work group list have only a success callback, for example getDoctorDetailSuccess(DoctorBean, String friendUserInfo). The sibling contracts are being moved onto domain parents: NewsCategoryView onto CommunityView, CardView2 onto BankCardView, DoctorServiceView onto StudioView, BloodPressureView onto StatisticsView. MemberView, which deals with user and member info, fits a user-info domain, so its parent becomes UserInfoView in the contract.view package.

I could simply drop the BaseView import and leave everything flat. That would keep the contracts unorganised, which is the problem I am fixing. UserInfoView presumably extends BaseView itself. I still need to check that, because implementers rely on whatever BaseView declares. If UserInfoView adds abstract methods, every class implementing MemberView must implement them. A compile across the presenters and activities is the main check. A test should pin down that MemberView is still assignable to BaseView.